The list adapters in the ui.global.list package, ClientProfileAdapter among them, are built on short, unreadable type and helper names such as d_2, e_2 and h_2. Nobody can tell from reading them what base class they extend or what a call like e_2.v or h_2.a does. That makes the adapters hard to review, debug or extend, and risky to touch. I want them to refer to the real RecyclerView, adapter-delegates and Kotlin runtime types by their proper names. ClientProfileAdapter's behaviour must stay exactly the same: it still drops the first item, and it still diffs items the same way.

ClientProfileAdapter extends a generic base called d_2<Object> and has a nested DiffItemCallback that extends d.r.b.h_2.d_2<Object>. Its setData null-checks the list through h_2.e, keeps every element after the first, and passes e_2.v(filters) to setItems. The callback compares Filters by getId() for identity and by h_2.a for contents. Any two ProgressItems count as equal in content. From how they are used, these names are probably AsyncListDifferDelegationAdapter, DiffUtil.ItemCallback, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.toMutableList. The sibling adapters FilterAdapter, InsightAdapter and FilterPickerAdapter use the same names and get the same treatment, so the mapping has to agree across all of them.

I'm switching to the real types rather than wrapping the cryptic ones in local helpers or aliases. A wrapper would keep the unclear dependency and add an indirection that explains nothing. The named classes are exactly what the calls already rely on, so the change is to imports and references only. The keep-all-but-first loop and the instanceof conditions in both callback methods stay as they are. toMutableList gives setItems a fresh mutable copy, which matches what e_2.v was used for. areEqual keeps the null-tolerant equals semantics for the Filter contents check.

For edge cases, an empty list or a one-item list should still give no items, and [A, B, C] should still give [B, C]. A Filter paired with a ProgressItem must stay "not the same item". In the sibling InsightAdapter, the constructor null-checks have to come after the super(...) call so that the Java compiles. The last-element and last-index helpers in FilterAdapter's and InsightAdapter's progress handling map to CollectionsKt.last and getLastIndex. The removal in showProgress must keep removing by index, not by value, and it relies on isProgress() so the list isn't empty there. Other adapters in the package still need a look for the same short names.

Tests should pin down the setData behaviour for zero, one and three items. They should also cover areItemsTheSame for two Filters with the same id and with different ids, and for mixed types. Finally, areContentsTheSame should be checked for equal Filters, for unequal Filters and for two ProgressItems.